In the public account search screen, searching for a word, clearing the field with its clear icon, and typing the same word again gives an empty list: no new search runs. A reply that comes back after the field was cleared can also refill the list even though the box is empty. The list should always match what is in the field. Retyping a word after clearing should find the accounts again, and results that arrive after clearing or after a newer search should not show up.

The text-change handler keeps `before`, the last text sent as a query, and skips any text that matches it ignoring case. When the field goes empty, the handler clears `mContacts` and refreshes the adapter, but it never resets `before`. So retyping the same word hits the equalsIgnoreCase branch and does nothing, and the list stays empty. Also, `emptyTips` is only hidden inside the `mContacts != null` guard, so the tip can stay visible when there is no list yet. I'll reset `before` to "" on clear, hide `emptyTips` whether or not `mContacts` exists, and update the field comment, which currently says it is never reset.

Resetting `before` alone is not enough. `queryContactsAsync` fires `searchPublicAccountList`, and its success callback always posts `HANDLE_MSG_SEARCH_SUCCESS`. A request still in flight when the user clears the field would refill the list after the clear. An older reply arriving after a newer query could also overwrite the newer results. Whether the manager can cancel a request still needs a look, and the result list carries no keyword to compare. So I'll number the requests. Each query takes the next value of a counter, and clearing the field also bumps it. The callback puts its number into the Message's arg1, and handleMessage drops success messages whose arg1 is not the latest number. The counter only changes in the text handler and in `queryContactsAsync`, which I expect to run on the main thread, and the callback captures its own value as a final local. I'm only tagging success messages, because those are what fill the list. How the failure message is handled deserves its own look.

A test should open the search screen from the followed list and type a word until exactly one result shows. It should then touch the clear icon and check that the adapter count is 0. Typing the same word again should bring back one result with the expected username.